The account security screens pass around bare byte literals to mean things. In the password change, 1 means "by old password" and 2 means "by verification code". In the face fragment, 1 means "login" and 2 means "binding". The same meaning has to line up across view models, the activity and the fragment. This is easy to get wrong and hard to read. These modes should have named, shared values everywhere, with no change in behaviour.

Right now SecurityViewModel calls setPageType(4, 2) for the code-based change and setPageType(4, 1) for the old-password one, and setPageType's modifyPwdType defaults to 2. ModifyPwdByOldViewModel compares modifyType against 1.toByte() and 2.toByte() to decide validation and which SecurityModel call to make. Nothing ties these numbers together except comments. The face flow has the same problem: ModifyFaceViewModel starts at 1, SecurityActivity passes 2 under "Key_modify_face_fragment_from", and ModifyFaceFragment defaults to 1.

I want one shared holder, SecurityConstant in the account module. It gets byte constants for the two password modes and the two face sources, and every site switches to them together. I keep the existing values, so 1 and 2 still mean the same thing and the default of setPageType stays the code-based mode. An enum might look cleaner, but it would change the ObservableByte and Bundle byte plumbing, so plain Byte constants are the smaller step. The page-type bytes like 4 and 6 stay as they are. Tests should check that the constants equal the old values and that each mode still reaches the same model call.